The log viewer misbehaves after a filter change. Setting the level back to All reloads the first page, but when the list then scrolls and asks for more, the rows can outnumber the entries the filters let through, which suggests the first page comes back a second time. The "Loaded N, shown M of T" line can also lag behind the list it describes. The mailed log should carry the signed-in user's name and engineer ID in its subject. The settings test should catch all three, so that users see each entry once and get an identifiable mail.

Right now the log viewer test only parses the "Loaded N" figure from the status text. It waits for it to go up, drop to zero under the Fatal filter, and recover under All. Then it mails the log and checks the body. It never compares the list's rows with the "shown" count. It also runs on a default-height screen, where few rows are bound, so the list probably never asks for its next page. Because of that, a filter reload followed by a page request that fetches page 0 again would go unnoticed. In the view model the filter path resets pageIndex to 0 and posts the list, but it does not advance the index. It also refreshes the count only after posting, so the text can be read against a stale count.

I'll read both numbers with one regex over "Loaded (\d+), shown (\d+)". When the text doesn't match yet, it falls back to zeros, which lets the wait conditions drop their nullable handling. After the list comes back, I idle the main looper a few times with short sleeps so the paging request can run. Then I assert that rows never exceed shown, and the message reports both values. A taller screen through the h2000dp qualifier makes sure rows are actually laid out and the next page is really requested. I'll also check that shown is zero under Fatal, and that shown is at least the initial loaded count at the start.

For the mail, I want to check the exact subject, including user name and engineer ID. The sign-in path flips the logged-in flag before it saves the session. Whatever builds the subject probably reads the session once logged-in is observed, so I'll save first and then flip the flag. That ordering still needs a look wherever the subject is assembled. The body check about the login line stays as it is.